In the question-analysis view, the code that builds the answer rows, the "考核考点" (knowledge point) block and the "解析" (analysis) block reuses throwaway names such as my, my1, my2 and my3. The same names mean different things a few lines apart: my1 is a String in the loop and a TextView later on. That makes the method hard to read and risky to edit. Please give these local views and strings names that say what each one shows. What appears on screen and in what order must stay exactly as it is now.

The method first loops over the items for the current title. For each one it builds a string from loan type, item name and price, puts it into a new TextView, adds the view to list and appends it to linear3. After that it makes linear2 visible. It adds a 16-size title TextView reading "考核考点：" and then a TextView naming the knowledge point eps. Next it adds a 16-size "解析：" title with a 16 top margin, followed by a TextView holding the analysis text with HTML and &nbsp; stripped. It also hides analyzeText. The trouble is naming, not behaviour. The loop's String my1 and the later TextView my1 share a name, and my, my1, my2 and my3 say nothing about their content. Anyone editing the analysis block has to trace each variable to learn which label it is.

I'll rename each local by its role. The loop string becomes entryText. The knowledge-point title and body become tVKaoHeDianTitle and tVKaoHeDian, and the analysis title and body become jieXiTitle and jieXi. The pinyin follows the Chinese labels they display, so the Chinese comments and strings still line up with the names. I considered pulling the repeated "new TextView, set colour, set size, set text" pattern into a helper. I'm not doing that here, because this task only covers naming and a helper would change how the views are built. I'm also leaving the unused htmlUtil instance and the loop's my TextView alone, so the change stays a pure rename.

The edge to watch is scope. The loop declares its own my and my1, and the method-level views are declared after the loop. Java would reject a later local that clashes with one still in scope, so I should check that no new name collides with a field or another local. Every use of the old names must be updated, including the setLayoutParams call and each addView, and the addView order into linear2 must stay title, point, title, analysis. Since these are locals, nothing outside the method should refer to them, though a quick search of the file is cheap.

No behaviour changes, so a test, if one exists, should pin down what linear2 holds after the analysis is shown. It should check four children in order: "考核考点：", the sentence containing eps, "解析：" with its top margin, and the filtered analysis text. It should also check that analyzeText is gone and that linear3 still gets one row per item with the loan-type, name and price text.